The constant that lists which languages ship their dictionary as an asset archive is called `downloadableLanguages`. The name says the opposite of what it holds. In `DictionaryManager` it even clashes with a local list of the languages that really are network-downloadable. This makes the two install paths easy to mix up. The constant should carry a name that plainly means "bundled", and behaviour should stay the same.

`IntentExtras.downloadableLanguages` is documented as the languages whose dictionary ships as the asset main_<lang>.7z, and it holds only "en". `DictionaryManager` uses it in two places. `requestDownload` returns early for any language not in it. The URL-parsing method copies `allLanguages` into a local list that is also named `downloadableLanguages`, then removes the bundled set from it. So the same word stands for the bundled set and for its complement. That local list is the one that truly holds downloadable languages, so I keep its name. I rename the shared constant to `bundledLanguages`.

This is only a rename. The checks, the early return and the `removeAll` stay as they are. The class Javadoc and the `requestDownload` comment both mention the old name, so they need the same update. Other callers of `IntentExtras.downloadableLanguages` probably exist elsewhere and still need a look, because the compiler will flag them. A test should confirm that behaviour does not change. `requestDownload` should still ignore languages outside the bundled set, and the downloadable list should still be `allLanguages` without "en".